The mission UI tests stop short of two flows. They never check that an anonymous player who has placed enough custom stars and presses start reaches the pay/register screen. They also never check that the settings button in the preview reopens the game's star settings. Both flows should be covered so that regressions are caught.

The first test already places and removes a star, then asserts that the point list is empty and that no "star_1" icon is drawn. It ends there. I want to carry on in the same anonymous session. I reopen the star card and tap the map once per star in RunParameter().collectTotalCustom, offsetting the longitude each time so no two points land on the same spot. Taking the count from RunParameter means the test keeps working if the threshold changes. Then I press button_start_card and wait until the screen is PlayAskToPayRegisterFragment. I use Launch.until rather than a direct assert because the navigation probably runs asynchronously.

The logged-in test currently stops once PlayAskToPayLoggedInFragment shows. I close that dialog by calling performClick on close_button from findViewById, then tap start_run and assert that the screen is PlayModifyStarsFragment. That pins the settings button to the star-editing screen. These two tests are the only things that change.